The music list screen decides whether to fetch its online list, fetch the next page, or show the "load more" row by asking NetworkMonitor whether the device is online. That check should be the app's standard connectivity check, the same one the rest of the app relies on. Otherwise the music list can behave differently from other screens, or stop building as NetworkMonitor changes.

MusicBaseActivity uses NetworkMonitor.isOnline(this) in four places. loadNetList returns early when the device is not online. loadMoreNetList does the same, and also returns early when loadMoreView is missing or already visible. The load-more visibility logic only shows loadMoreView when more items remain on the server and the device is online. The private isNetworkAvailable helper simply returns isOnline. Every one of these checks is paired with isNetworkAvailableFlag() except the helper. I want the whole screen to rely on NetworkMonitor.isConnected(this). The exact difference between the two NetworkMonitor methods, and whether isOnline is going away, still needs a look in NetworkMonitor itself.

The simplest approach keeps each condition as it is and swaps only the call. I'll leave the needsRefresh reset, the visibility test on loadMoreView and the totalCount() > size() comparison untouched, so paging works exactly as before. I won't remove isNetworkAvailable or fold isNetworkAvailableFlag into it, because that would widen the change. I should grep for any remaining isOnline callers elsewhere and update them the same way. A test should pin three things: with no connection, loadNetList and loadMoreNetList make no request and loadMoreView stays hidden; with a connection and more server items than loaded, the row appears; and a second load-more while the row is visible is ignored.